When the flight date-change flow gets a server response with a special code it does not recognise, nothing happens. The user gets no feedback and the screen appears stuck. Unknown codes should show the server's message text as an error, the same way "11111111" does.

Right now the switch on specialCode in ChangeDateSelectFlightClassActivity2 handles a fixed set of codes. "00000000" moves straight to the next coupon. "77777777" and "88888888" go to the price check. "11111111" shows the server text as an error. "22222222" and "33333333" ask for confirmation. The switch has no default, so any other code falls through silently, and the comment above it even documents that "other code takes no branch." If the server sends a new or unexpected code, the user sees nothing and has no way forward.

The smallest fix is a default case that posts MSG_SHOW_ERROR through handler with msgObject.optString("msg"). I use optString so that a missing "msg" field gives an empty string instead of throwing. The outer else branch already surfaces errors through the same handler message. I also update the comment so it describes the new behaviour. A test should feed an unknown special code and check that the error message is shown. It should also check that the known codes still take their own branches.